HighwayScene no longer matches the loader and player API that the other scenery layers now use. The scene still calls build() on its image bank and on the game's shared scenery loader. It also reads the player's position and width through game.player.sprite, but the player now exposes its on-screen object as actor. The highway episode should load its hill, sky, horizon, ground, post and fence images the same way the other scenes do. The hill should keep following the player as before.

Today HighwayScene queues frame ids with add() and collects them with build(), then calls clear(). The hill image comes from game.sceneryLoader the same way, and the sky, horizon, ground, post and fence frames come from imageBank. ScrollingBackground now queues with add() and collects with load(), and the HomingBullet class targets game.player.actor. So the loaders now return frames from load() after add(), and the player's sprite field is now called actor. HighwayScene is probably left on the old names and would not compile against the current loader and controller.

The fix is a rename at each call site. Every build() becomes load(), and every game.player.sprite becomes game.player.actor. I keep the add order and the clear() calls exactly as they are. The comment above skyHorizGround says the indexes 0 to 11 depend on that order, and postImages and fenceImages rely on it as well. I could add a build() wrapper to the loader instead, but that would leave two names for one operation. The other scenes have already moved to load(), so I follow them.

The two hill checks stay the same except for the field name. Both compute the player's right edge as posX >> 8 plus getWidth(). When that edge passes hillOffset + 5, the hill catches up in steps of 5 pixels. The paused path is also unchanged and only pulls the hill when the game is not over. To test this, I load the highway scene and check that the frame indices still hold the same images. I also check that the hill still snaps to the player in multiples of 5, and not at all after game over.